On the registration screen, entering a username that is already taken and pressing next still opens the profile-completion screen. The "用户名已经存在" toast appears, but the user has already been sent forward with a name the server will refuse. The availability check has to finish before the app decides whether to move on. A taken name should keep the user on the registration screen. A free name should continue as before. If the check fails on the network, the user should see an error message and not be moved forward silently. Usernames with special characters should also be checked correctly.

At the moment, the else branch of the register check calls isRepeatUserName(strUserName) and treats the String it returns as the answer. That method only fires an asyncGet and returns right away. Its return value is whatever the isRepeat field holds at that point, and the local variable in the branch hides that field. On the first press it is effectively never "1", so openActivity(PerfectInfo.class, bundle) runs before the server has replied. The "already exists" toast then shows up later, after the user has left the screen. onError is empty, so a failed request gives no feedback at all. The username is also joined into the URL path as raw text.

I want the decision to move into the success callback. The click handler will set a pending flag and start the request. When the response comes back, it opens PerfectInfo only if the flag is still set and the result is not "1". I considered blocking on a synchronous call, or trusting a cached isRepeat value from an earlier focus-change check. Neither fits. A blocking call would stall the UI thread, and a cached value can be stale or missing. I will make userName final so the callback can compare it with the current strUserName. If the user edits the field while the request is in flight, an old reply then cannot send a different name forward. onError will clear isRepeat and the pending flag and show "网络错误，请稍后重试". I will pass the name through Uri.encode so that characters such as spaces or slashes do not break the path. The focus-change check probably uses the same method, and with the flag unset it will only show the toast.

A test should type a taken name such as "zhangsan" with a valid password and press next. It should then assert that the latest toast is "用户名已经存在" and that no activity was opened.